The download test only covers the case where the companion viewer app is missing: tapping a downloaded file's link in the log must start nothing. The case where the viewer is installed is never tested. I want the test to also confirm that, once the viewer is present, tapping the link opens that file in the viewer through the app's file provider, so this behaviour cannot quietly break.

Right now the test clicks the link for D__DF0000001234562503100830.c1b and asserts that getNextStartedActivity is null, since nothing resolves the viewer. That only proves the link does nothing when the viewer is absent. The link code probably checks whether the viewer is installed by resolving a launcher intent for the package com.ralvofen.viewer, but I still need to confirm that. If so, the simplest way to make it "installed" under Robolectric is to register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, limited to that package, on the shadow package manager. Faking a real installed package would be heavier and might not match how the code looks the viewer up.

The test keeps the negative check first, registers the viewer, and clicks again. It should then pin down two things. First, the data is the content URI under the fileprovider authority with the tacho path and the same file name. Second, the component's package is the viewer's. Asserting on getComponent assumes the production code sets an explicit component rather than only a package. I need to check that, or the test will fail with a null pointer instead of a useful message.